The generated data-binding classes return their inflated bindings through an explicit downcast on every inflateInternal call. We want each binding's static inflate methods to get a correctly typed result without the cast. The layouts, parameters and return types of the public API must stay as they are.

Today each static inflate overload in FragmentPrivacyStatementBinding calls ViewDataBinding.inflateInternal and casts the result to FragmentPrivacyStatementBinding. Both the no-parent overload and the root/attachToRoot overload do this. The cast is noise. It also hides type intent at the call site. Since inflateInternal is probably generic in its return type, I can supply the type argument explicitly as ViewDataBinding.<FragmentPrivacyStatementBinding>inflateInternal and drop the cast. I prefer the explicit type witness over relying on inference from the return statement, because it mirrors the old cast and reads the same across every generated binding. Arguments, the layout id, and the existing comment stay unchanged.

The same edit applies to ActivityMainBinding, FragmentAboutBinding, FragmentAgreementBinding, FragmentDocumentsBinding, FragmentLanguagesBinding, FragmentLoginBinding, FragmentFileSettingsBinding and FragmentRegisterBinding. It probably applies to any other generated bindings as well. I still need to confirm that inflateInternal's signature is generic. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type with its root view present.